In the detail chart's week view, sleep hours are misaligned with steps. Steps run Sunday to Saturday, but sleep's Sunday slot shows the Sunday at the end of the current Monday-to-Sunday week instead of the Sunday that starts the displayed week. When today is Sunday, the other six days come from the wrong week entirely. Each weekly sleep bar should show the same calendar day as the step bar above it.

Today `sleepHours()` makes one call to `dbService.getAllSleepRecordDataList(0, 7, new Date())`, which returns the store's Monday-to-Sunday week containing today. It then rotates that list with `week[(i + 1) % 7]`. That puts Monday through Saturday in slots 1–6, which is right, but it puts that week's closing Sunday in slot 0. The steps chart opens its week on the Sunday before that Monday, so slot 0 holds a day seven days later than it should. When today is Sunday it is worse: the steps week starts today, while the store week containing today is the one that just ended, so slots 1–6 are all off.

No rotation of a single store week can fix this, because a Sunday-start week spans two Monday-start weeks. So I compute this week's Sunday from `DAY_OF_WEEK`, with Sunday as 1, and the Monday after it. I take slot 0 from the last entry of the store week containing that Sunday, and slots 1–6 from the first six entries of the week containing that Monday. Adding days through `Calendar` handles month and year boundaries. `Date` then becomes an unused import. A test should pin, for a Sunday, a midweek day and a Saturday, that slot 0 is the opening Sunday and slots 1–6 are the following Monday through Saturday.